The add-child intro screen, now shown as a fragment inside the add-child flow, has a toolbar with support and back buttons that do nothing useful. Tapping support should open the support dialog, and tapping back should behave exactly like the system back key, so the old screen keeps working.

BaseFragment today gives its subclasses fragmentTag and toast helpers, which resolve the activity and call Toaster.info. AddChildIntroFragment is now started by AddChildActivity through a getInstance taking the add-child and skip callbacks, and its toolbar layout probably binds support and back actions to the fragment. The fragment has nothing to call for these, so I am adding handleSupport and onBack on BaseFragment, where other old screens can reuse them instead of duplicating them per fragment.

handleSupport shows a SupportDialog on childFragmentManager, so the dialog belongs to this fragment and goes away with it. For onBack I route through activity?.onBackPressedDispatcher?.onBackPressed() rather than popping the back stack or finishing the activity, so any registered back callbacks run just as for the hardware key. The null-safe chain covers a detached fragment. The layout binding still needs checking. A test should confirm that support opens the dialog and that back triggers the dispatcher's callbacks.